The legacy screens hosted inside the main authorized screen expect their host to provide an action bar, a keyboard controller, a place to show messages, and a way to hide or show the bottom navigation. They reach it through dxActivity(). The main fragment provides none of this today, so those screens cannot get what they need. The fragment should serve as that host. Bottom bar visibility should go through the fragment's Compose bottom bar, so a screen that hides the navigation actually hides it.

MainFragment is a ComponentFragment that implements UIEventListener and FragmentManager.OnBackStackChangedListener. It builds MainViewModel from injected settings and holds a NavController. The older screens call dxActivity() to find their host, and that host has to implement DXActivity. MainFragment does not implement it, so nothing connects those screens to this fragment. I will make MainFragment implement DXActivity and supply the four members it needs. I still have to check how dxActivity() finds the host, because it may need to reach this fragment and not the activity.

I will reuse the existing implementations. The action bar and keyboard belong to the activity, so ActionBarDelegateImpl wraps requireActivity() cast to AppCompatActivity, and KeyboardDelegateImpl wraps the activity's window. Both have to be lazy, since the activity is not attached when the property initializers run. The cast also assumes the host activity is an AppCompatActivity, and that is worth confirming. messageDisplayer becomes a getter that returns the fragment's notificationChannel, which avoids creating a second displayer. The bottom bar in this screen is drawn in Compose from view-model state, so I will not look up a view for it. Instead, BottomNavigationDelegate's hide and show send MainViewModel.Action.BottomBarVisibilityChanged with false and true. That means MainViewModel must handle this action and the bottom bar must read the resulting state, so I need to check both places or add them.

Tests should check three things. Calling hide() sends the visibility action with false, and show() sends it with true. The keyboard and action bar delegates are created only on first use, after the fragment is attached. messageDisplayer returns the same notificationChannel instance the fragment already uses.